When a fix is already known at startup, the home screen still does not use it for the prayer times. Today the best provider's last known location is thrown away and a location only comes through the GPS/network fallback. On that path the home screen can also hand back nothing. The screen should compute the day's times from that last fix right away.

In Locationclass.getlocation, a non-null last location from the best provider still ends in `return null`, so only the GPS/network fallback path ever yields a location. The home screen's own lookup has a similar flaw: its trailing `else{loc = null;}` can discard what was found before returning. The fix is to return the fix we already hold rather than add another lookup. That means returning `location` in Locationclass and dropping the extra null assignment in HomeScreenActivity. Whether other callers relied on getting null here probably still needs a look.

For tests, I pin down both levels. At the Locationclass level, a test sets a GPS last-known location for Marseille and checks that getlocation returns its latitude. On the home screen, I set the same fix through the application's LocationManager, open the prayer-time grid entry and read the "prayertime" extra. Its dhuhr entry should match PrayerTime.getPrayerTimes for Marseille with the local offset. I allow up to 6 minutes of difference so the test checks that the location was used without tying it to exact rounding.